The group announcement test stops too early. It confirms that the announcement page's title bar shows a visible "Edit" action, but it never taps it. Nothing checks that Edit opens the announcement editor, or that the editor has its "Publish" action and its template's "Use template" entry. A broken Edit path could ship unnoticed. The test should cover that step.

At present the GroupDetailServerTest flow finds the GroupAnnouncementFragment and reads its ImTextTitleBar (id 2131298929). It asserts that the right text is "Edit" and is VISIBLE. Then it presses the left view to back out and waits until the fragment is gone. The Edit action itself is never used, so the path from the announcement page into the editor goes untested. I want the test to tap Edit and check where it lands.

Under Robolectric the started activity does not come up on its own. So after performClick on the right view, I take the next started intent from shadowOf(detail) and build GroupInfoEditActivity from it with setup(). I pick that class because I expect it hosts the notice editor, though I should confirm the intent actually targets it. On that screen I assert two things: the title bar's right text reads "Publish", and the template view (id 2131299206) reads "Use template". Both are probably reached through resource ids, as the existing lookups are, so I need to confirm those ids. I finish the edit activity before pressing back. That keeps the existing teardown and settle wait on the announcement fragment working as before. The only other change is importing GroupInfoEditActivity.